When a user sends a post with images more than once in the same reply view and picks a different post type on a later send, the upload still goes out under the type chosen on the first send. Each image send should use the type selected for that send.

In TypeSelectCallback, the text-plus-image branch builds owner.uploader only when it is null. It then passes a new PostUploadCallback(this, oldType) into the ImageUploader constructor. Because the uploader is reused afterwards, its callback keeps the oldType from the first image send. Every later send reuses it, so changing the type has no effect once an uploader exists. The comment in that branch even says so.

I remember which type the current uploader was built for in a private uploaderType field on the callback. I rebuild the uploader when it is null or when that stored type differs from oldType. Building a new uploader on every send would also fix it, but it throws away a working uploader when the type has not changed, and keeping the null check keeps reuse. I also need to check whether ImageUploader holds any in-flight state that replacing it would drop; that probably still needs a look. A test should send images under one type, then under another, and assert that the second PostUploadCallback carries the new type. A repeated send with the same type should reuse the existing uploader.